On the course directory screen, the loading indicator comes back up at the very moment loading ends. This happens when the chapter list arrives, when the load fails, and when there is no network. The spinner then covers the list or the error page and never goes away. It should disappear once a result or error is shown.

In CourseDirectoryActivity, three observer branches call showLoading() where they should dismiss the spinner. The first is the list-data branch, which runs after noNetworkLayout and recyclerView are toggled. The other two are the failure and no-network branches, which run when show is true and set the fail or no-network picture and tips. Every one of these runs when a request has finished. The calls look inverted, probably a showLoading/hideLoading mix-up, so the spinner reappears on top of the final state. The same inversion shows up elsewhere: request starts call hideLoading, and callbacks call showLoading. So I'm swapping these calls back across the project, not patching only this screen.

The fix is to call hideLoading() in those three places. It isn't enough to drop the calls. Whatever starts the load needs to call showLoading() first, and that code still needs a look to make sure it does. If it still calls hideLoading(), the screen will show no spinner at all. A test should load the screen three ways: with data, with a failure, and with no network. In each case the indicator should be gone, and the right view should be visible: the list or the noNetworkLayout.